The background removal runnable that drives inpainting on the retouch screen no longer matches the removal panel it works on. The panel, its history classes and the loading dialog now use new names: the JFA, lasso and mask result caches, the work bitmap, the inpaint lock and idle flag, the current operation and step counter, and the history listener. The runnable still uses the old names, so the build fails. It should compile against the current panel and history types and behave exactly as before: same algorithm choice, caching, superseding of stale runs and undo/redo bookkeeping.

Today the runnable handles three kinds. Kind 0 dismisses the panel's loading dialog if it is present. Kind 1 builds a MaskStep from the panel's current result paths, the toggle state and the last sequence, then makes that step the panel's current step and bumps its sequence. It picks an algorithm from the sequence modulo 3: 0 uses inpaintMask, 1 uses Pixmix, 2 uses Shiftmap. It reuses, re-decodes or recomputes the cached result for that mode. If the step is still current, it commits the result into the source bitmap, the cache, a saved PNG and the history. Kind 2 and the default dismiss the dialog, and kind 2 also shows an error. The logic is sound, but most panel fields it touches have since been renamed, and many made public. The dialog is now a LoadingDialog stored as progressDialog. The history listener is a typed EditHistory.StateListener with onStateChanged, where before it had an unclear type with a method named w.

The cause is a rename that reached the panel, EditHistory, BitmapStep and MaskStep but not this file. I am matching names here and changing no behavior. The key step is to map each old slot to its new meaning. mode0 becomes the erase/JFA result: eraseBitmap on the panel, jfaPath for its path, and maskPath on the step. mode1 becomes lassoBitmap and lassoPath, and beforePath on the step. mode2 becomes maskBitmap and maskPath, and afterPath on the step. firstBitmap/firstPath become tempMaskBitmap/tempMaskPath, and second becomes unMask. sourceBitmap becomes workBitmap. lock and processing become inpaintLock and inpaintIdle. toggleView becomes applyView, and inpaintMask becomes runJfaInpaint. The counters are easy to swap by mistake. The old lastSequence is now currentStep, an int. The old currentStep, which held the step object, is now currentOp. The step's sequence field is now layer.

I am checking the step-side mapping against the state restorer, which already reads redo.maskPath into panel.jfaPath, redo.beforePath into lassoPath, and redo.afterPath into maskPath, and which uses redo.layer % 3 for the branch. If my writes here disagree with that, undo and redo break silently. That is why the odd pairing of step.maskPath with panel.jfaPath is correct and should not be "fixed." The MaskStep constructor takes the same positional order as before, now given as lassoPath, maskPath, jfaPath, unMaskPath, tempMaskPath, applyView.isSelected() and currentStep. I still need to check that MaskStep's constructor assigns those positions to the fields the restorer reads.

I could have added aliases or accessors on the panel for the old names. That would leave two vocabularies for the same state, and the panel has already switched to public fields under the new names, so direct renames fit best. I am also replacing the RetouchActivity$RetouchActivityCallback import with the nested RetouchActivity.RetouchActivityCallback, which is how another caller already refers to it.

Edge cases stay as they were. The Math.abs on layer % 3 still maps negative layers into range. The commit still happens only when removalStep == currentOp, so a newer run's result wins. A reused live cache bitmap is still neither recycled nor saved again. The null-path and null-allocation exits still post their main-thread tasks. Other classes, including MaskProcessTask, RemovalDismissTask, ShowEditTask and RemovalPanelTask, need the same renames, and some already have them. I still need to check the rest.

A test should confirm that the module compiles. It should also run a removal from currentStep 4: the new step's layer is 5, mode 2 runs, maskBitmap and panel.maskPath update, and step.afterPath gets the saved path. The history push should leave the undo stack non-empty and clear the redo stack, so the listener receives onStateChanged(true, false). After that, an undo and redo through the restorer should restore the same maskPath.